The shared base class for the merchant picture screens is hard to read and hard to extend. Its protected helpers for adding a picture slot, loading a picture into a slot and uploading a picture take bare positional strings with meaningless parameter names. The upload helper also carries an unexplained numeric suffix. Because subclasses such as the basic-info and additional-picture fragments call these helpers directly, it is easy to pass a title where a type key is expected, or to swap the merchant id and the URL. I want the parameters and the upload method to say what they are, with behaviour unchanged.

The base fragment keeps a map, picViews, from a picture-type key to the inflated item view. addPicItem inflates common_upload_pic_layout and sets the caption text from its first string. It tags both the button and the SimpleDraweeView with the second string and stores the view under that key in picViews. loadPicture looks a key up in picViews and points Fresco at a URL. uploadPic2 cancels any pending uploadCall, calls showProcess, asks the combine-pay API to upload with three strings, and enqueues the caller's callback. onClick also builds an intent named intent1 to open PictureLookOverActivity with the tag stored on the item view. Every one of these parameters is named s, s1, s2 or customcallback, so the only way to learn their roles is to trace how each is used.

The real problem is that argument order carries meaning nobody can see. addPicItem takes the title first and the key second, while loadPicture takes the key first and the URL second. Those two orders are easy to confuse with unnamed strings. For uploadPic2 the order is merchant id, picture type, URL, matching the API's uploadPic and what the subclasses pass (merchantId, uploadTag, picUrl). I rename the parameters to title and picType, picType and picUrl, and merchantId, picType, picUrl and callback. I also rename intent1 to pictureIntent. The Javadoc on loadPicture refers to its key as s, so I update it to say picType.

The suffix on uploadPic2 is unclear, and I can't find a second upload variant that it would need to stand apart from. Renaming it to uploadPic matches the API method it wraps. I considered wrapping the strings in small value types, or reordering addPicItem so the key comes first like the other helpers. Either would change call-site meaning for every subclass and risk silent argument swaps during the move. A pure rename keeps each call's arguments where they are.

Renaming uploadPic2 breaks its callers. BasicInfoPicsFragment and AdditionalPicsFragment both call it from their activity-result handling, so both must switch to uploadPic with the same arguments. Other subclasses may call it too, and I still need to search the project for them. Nothing else moves. The cancel-then-enqueue guard stays, showProcess is still never undone here, and duplicate keys still replace the map entry while the old view stays in the grid. The Javadoc notes on those points remain accurate, and I leave them as they are.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the names. After addPicItem, the given title appears in the item's text view, both clickable views carry the key as their tag, and picViews resolves the key. A second upload should cancel the first call before a new one is enqueued with the caller's callback. A successful compile of both subclasses confirms the rename reached both of those callers.